Several names in the messages screen code say something other than what they hold, and that makes it hard to follow. A field named like an ID actually holds a whole flag-user record. The three text views in the row holder are called textView, textView2 and textView3, with no hint that they show the flag name, the date and the last message. A few locals are misleading too: a looped-up stored message is called a "date", and flag lists are called "chat" lists. I want these names to say what the values are. Nothing about behaviour or appearance should change.

In MessagesFragment the field flagUserId has type FlagUserAWS, so it holds the whole record, and the code then reads flagUserId.flagUserId from it. That double name is the worst of the lot. In the loop over MapFragment.newFlags the code reads a record from MapFragment.kCurrentFlagUserEntries into this field. It then uses the field's flagUserId as the key into the companion messageModel map, reads lastSeenDate and isNewFlag from it, and passes it into MessageModel. I'll rename it to flagUser, so that flagUser.flagUserId reads as one record and its ID field.

The ViewHolder has textView, textView2 and textView3 bound to R.id.Flag_Name, R.id.Flag_Created_Date and R.id.Last_Message. The layout IDs already say what each view is for, so I'll follow them with flagNameText, dateText and lastMessageText. dateText fits better than something like createdDateText, because onBindViewHolder writes either the flag's creation age or the last chat's age into that view, depending on whether lastChatSentDate is empty. The view IDs stay as they are, and I won't touch the layout resources.

A few locals are misnamed too. In the newFlags loop, chatMsgDate is really the MessageModel stored under the flag user's ID, and only its lastChatSentDate is a date, so I'll call it storedMessage. In the filter, the loop counter temp becomes index. In the loop that launches getLastMessageStep, chatAWS and chatArrayList are both ArrayList<FlagModelAWS>, so "chat" is wrong. I'll call them flags and flagsCopy. The second name is a guess from how they are passed together, so I should glance at getLastMessageStep to confirm the second list really is a copy before I settle on it.

I'm deliberately not cleaning up anything else while I'm here. That includes the `!!` on a non-null var, the unused key and value in that loop, and the odd SimpleDateFormat pattern. The same goes for the fact that the filter dereferences flagModelAWS with `!!`. Any of those would change behaviour or need its own review. Keeping this to renames only means a reviewer can check it by matching names and nothing else.

Other files need the same kind of renames. In ContactsFragment, the DynamoDBdbMapper getter becomes dynamoDBMapper, and every scan and save call needs updating. In PhotoEditorFragment I'll rename mTextRobotoTf, since the font is ubuntu_regular and not Roboto. The two different names for the same PhotoEditorView lookup become photoEditorView, and windowWidth, which actually holds the display metrics, becomes displayMetrics. PhotoEditorSaveListener's textDensity parameter carries a text size and not a density, so it becomes textSize, and its doc comment needs updating to match. Before finishing I'll search for any other use of flagUserId as a member of the fragment, in case some other class reads it.

There is no logic change, so a compile-clean build is the main check. Beyond that, a test on the message list should pin down the current behaviour. A flag user whose stored chat is older than lastSeenDate should be rewritten with isNew false. A new flag with isNewFlag "1" should be marked true, but only the first time, because of newFlagTouched. In the row, the date text should fall back to the creation date when there is no chat. The last-message text should show "New Video" for .mp4, "New Picture" for .png, and the plain message text otherwise. Filtering by title or tags should return the same matches as before.